In the dialog for adding a parameter or token to a UDP function, the OK button only becomes enabled after a mouse click in the token list. Choosing a token with the keyboard leaves OK disabled, so keyboard users cannot confirm their choice. OK should respond to any change in the token list's selection.

Right now `tokenList` carries a mouse listener whose `mouseReleased` calls `enableOK()` when the event source is the token list. That is the only hook on the list. Selection changes that come without a mouse release, such as arrow keys or programmatic selection, never reach `enableOK()`, so the OK button's state falls behind the actual selection.

I'll register a `ListSelectionListener` on `tokenList` that calls `enableOK()` from `valueChanged`. That covers every way the selection can change, whatever the input. I'm leaving the existing mouse handler in place. The extra `enableOK()` call is probably harmless, but I should check that `enableOK()` only reads the current selection state and does nothing that would misbehave if called twice. `valueChanged` also fires during adjustment (`getValueIsAdjusting`). Calling `enableOK()` repeatedly during a drag seems fine, so I won't filter on it. A test should select an item in `tokenList` through the selection model, without any mouse event, and check that OK becomes enabled.